Sprite animations with long frame sequences play incorrectly. Once the sequence position passes 127 the animation breaks, and the last step of every sequence never shows its own frame, because the previous frame stays on screen. Every step, including the final one, should display its mapped frame for sequences of any length.

Right now `frameIndex`, the position in `frameSeq`, is stored as a byte. For a sequence longer than 127 steps, incrementing past 127 wraps to a negative value. The next array access then fails, or the sequence logic misbehaves. Separately, the mapping guard is `frameIndex < frameSeq.length - 1`, so the final position never updates `currentFrame` and simply repeats the prior frame. The comment there even describes this. The sequence length comes from the data as an unsigned byte count (up to 255 here), so the position needs a wider type. Making `frameIndex` an int is simplest. Wrapping the reads with `& 0xFF` at every use would be easier to get wrong.

The guard becomes `frameIndex < frameSeq.length`, so every valid position maps through the table. The wrap check and the `finished` flag further down should still fire as before, and I need to confirm they compare against the length consistently. A test should build a 200-step sequence, step through it, check that `currentFrame` equals the expected entry at every step including the last, and then check that `finished` is set.